On the seniority (ranking) screen, stale data lingers when a refresh returns fewer entries. If the second or third podium slot becomes empty, its old entry is still held. When the list comes back empty, the rows below the podium keep showing old results. The screen should reflect only the latest response.

The result handler fills the top three podium slots and caches each entry in resultListOne, resultListTwo and resultListThree. When there is no second or third entry, the else branches hide that slot's crown, price and actor frame, but they leave the cached field as it was. That field still points to the previous load's entry. Anything that reads it later, probably a click handler on the slot, could act on an actor who is no longer ranked. In the branch that runs when the data is empty, all three fields are nulled, but seniorityAdapter keeps its old items, so the list below keeps rendering them.

The fix is to null resultListTwo and resultListThree in their hide branches, next to the visibility changes. In the empty-data branch I clear the adapter with setNewData(null), which fits the way that adapter is already fed. I should check that setNewData accepts null without throwing. A test should load three or more entries, then refresh with one entry and then with none, and check that the slot fields are cleared and the adapter holds no items.